The Robolectric tests in this package each keep their own private helper for reading which drawable resource an ImageView in a row shows. RulesTest has `digit` and LevelsTest has `drawable`, and the two are the same code under different names. I want one shared way to do this that all tests use. That way new tests don't copy it again, and the checks read the same everywhere.

In RulesTest, `digit(row, id)` finds an ImageView, takes its drawable, and returns `shadowOf(...).getCreatedFromResId()`. LevelsTest has a `drawable` helper with the same body. Both classes extend GameTestBase, and that base already holds shared helpers like `text(activity, id)`. The cleanest fix is to put one protected static helper there. I'm calling it `image(View row, int id)` and giving it a short doc comment. The base class then needs the View and ImageView imports, since it already has `shadowOf`. The name `digit` is also misleading, because RulesTest uses it for `R.id.item_icon` too, and that returns `R.drawable.level`, not a digit. A neutral name fits every call site better.

With that in place, RulesTest drops its private `digit`, along with the ImageView import and the static `shadowOf` import it no longer needs. `assertDigits` and the item_icon check call `image` instead. LevelsTest gets the same treatment for its `drawable` helper and its ImageView import. Other tests that might have copied the pattern probably need a look too. Behaviour has to stay identical: the helper still returns the resource id a drawable was created from. No new assertions are needed. Success means the existing digit, icon and level-grid assertions still pass unchanged through the shared helper.